When a simulation's run() throws an ordinary runtime exception rather than an assertion failure, the failure is not reliably reported to the test thread. Stopping the connector should surface it as an AssertionFailedError, so a broken simulation cannot let a test pass silently.

In SimulationConnector, the handler for an unhandled exception in the connector thread builds an "Unhandled exception in connector thread [...]" message and passes it to fail(). That runs inside the connector thread, not the test thread. If fail() throws there, as it probably does, it likely escapes the handler before the original exception is recorded for stop() to rethrow. The result is that a plain exception such as IllegalStateException gets lost. My plan is to log the message with warn() instead, so the handler finishes normally. I still need to check that the connector's existing reporting path then delivers the failure through stop(), as it presumably does for assertion failures.

The test should pin down exactly this. An initiator simulation throws IllegalStateException, and a responder simulation just calls expectClose(). simInit.stop() must throw AssertionFailedError. I catch that error so that simResp.stop() still runs and the port is released for later tests. Only then do I fail if nothing was detected.